The org module's holder registrations no longer match the shared holder library. Every metadata declaration calls the `HolderMetaData` constructor with argument names the library no longer accepts. The VIP member row points at a holder class that has been renamed. The "apply to join company" row has no registration alongside the others, so its bean still reaches its metadata through a separate provider. I want every org list holder registered in one place, under the "org" group, against the current library API, so that adapters filtering on "org" can build each row type and the module compiles again.

Each org list holder in this file is registered as a lazily built top-level `HolderMetaData` value. The value ties a bean interface or class to a layout id and a creator lambda, and tags it with "org". Today every one of them passes the named arguments `itemLayoutResId`, `holderCreator` and `tags = arrayOf("org")`. The library constructor now takes `layoutId`, `creater` and a vararg `groups`. The old names no longer resolve, so none of the values here compile. The same rename shows up in the adapters: `AddressBookFragment` and `CommonResultFragment` now pass `groups = arrayOf("org")` to their adapter constructors. So the grouping concept survives and only the names changed.

The fix is mechanical for the existing entries. I rename the three arguments and keep each layout id and creator lambda as it is. Because `groups` is a vararg here, passing an array by name needs the spread form, `groups = *arrayOf("org")`. That keeps the literal array style the file already uses and still produces the single "org" group.

The entries with `layoutId = 0` need no special handling. `StructureLabelViewHolder`, for example, passes `R.layout.item_structure_label` to `BaseViewHolder` itself and ignores the layout argument its creator receives. The admin holders look the same, since their creators also drop that argument. I leave those zeros in place. Entries with a real layout id still forward it through the creator's second parameter.

The VIP user entry points at `VipManageListShowHolder`, which is now `VipUserHolder`. I change the import, the second type parameter and the creator call, and keep the `holder_vip_manage_list_show` layout. `VipUserBean` currently gets its metadata through `OrgHolderMetaDataProvider.GroupOrganizationStudentsAdapterItemViewHolder()`, and `ApplyForJoinCompanyBean` uses `OrgHolderMetaDataProvider.applyForJoinCompanyHolderMetaData()`. I could keep that provider object and fix its internals, but the other registrations already live as top-level lazy values here. A second registry would duplicate them. So I add an apply-for-join entry next to the others. It is typed on `ApplyForJoinCompanyHolder.IApplyForJoinCompanyBean`, uses `item_apply_for_join_company_layout`, builds `ApplyForJoinCompanyHolder(parent, layoutId)`, and is grouped under "org". Both beans then reference the values directly.

A lazy top-level value also gives one shared instance per holder type, which is probably what the adapter relies on when it maps beans to view types. Whether the provider object can be deleted once nothing references it still needs a look across the module. `CommonOrgBean` is moving from `getCommonOrgItemMetaData2()` to a `commonOrgItemMetaData` value in the same spirit, so the shape matches that direction. Several unrelated call sites are also catching up with the library: `eventLiveData` replaces `getLiveData()`, `getBundleValue` replaces `getParam`, and `getViewModelByParent` drops its fragment argument. Those live in other files and go along with this one.

A test should pin three things. First, each metadata value exposes the expected bean class, layout id and the single "org" group. Second, `VipUserBean.holderMetaData` and `ApplyForJoinCompanyBean.holderMetaData` return the same instances as the top-level values. Third, an adapter restricted to the "org" group creates a `VipUserHolder` for a `VipUserBean` and an `ApplyForJoinCompanyHolder` for an apply bean. The entries that pass layout id 0 should still inflate their own layouts.